The record context classes are full of explicit casts on values that already come back with the right type. Calls such as getContextVariable(ResourceRegistry.class), getContextVariable(MTrimmedWindow.class) and findDown(T02.class) get wrapped in casts to the very class that was passed in. This clutters every error-logging line and registry lookup, and it makes casts that really matter harder to spot. Please remove these redundant casts from CFIRG and the similar record contexts so the code reads cleanly. Behaviour must not change: the same lookups, registrations, logging and error markers as today.

In CFIRG, when a character set or code page name is present, the code looks up the ResourceRegistry through getContextVariable(ResourceRegistry.class). It then calls getResourceObject on it. If nothing is registered under that name, it creates a VirtualResourceFile, adds it through addResource, and wires the new CharacterSet or CodePage back to that file. The L2Exception handler logs through LOGGER.fatal using the hash code of the MTrimmedWindow context variable, then sets Marker.ERROR. Every one of those context-variable calls carries a cast to the same class that was passed as the argument.

The cause is probably that getContextVariable and findDown are, or now are, generic over the Class argument. In that case the result already has the requested static type, and the casts are leftovers. I should confirm the signatures before relying on it. The edits in MCF2RG, IPO, IPS and MPORG have the same shape, and there the bare findDown(T02.class) and t02.findDown(FQName84.class) results are assigned directly to T02 and FQName84. That fits with generic signatures.

I will remove only the casts that restate the requested class. The casts of getResourceObject results to CharacterSet and CodePage stay. That method takes a ResourceObjectTypes value, not a Class, so its return type cannot be narrowed, and dropping those casts would not compile. The same goes for t02.findNext() cast to T02 and findDownTpl cast to RichField in the sibling files; they stay too. I am not adding a cached local for the registry. That would be a small refactor on top of a cleanup meant to leave behaviour alone.

The edge cases are unchanged. A missing context variable still gives a null dereference at the same point as before. A null csName or cpName still skips its branch, and both branches can still apply to the same object. Other files with the same pattern should get the same treatment, and I will grep for "(ResourceRegistry)this" and "(MTrimmedWindow)". A test should pin down that an unknown character set or code page name gets registered once as a virtual resource and is found again by name. It should also check that a read error still sets Marker.ERROR. Mostly, though, a clean compile with no new warnings is the real check.